The player wrapper exposes its API through an interface whose methods and listener callbacks have unclear one- or two-letter names. Callers cannot tell seeking from loading, or a load error from a ready event, without reading the implementation. The wrapper's comments also refer to these names, so they explain little. The API should use descriptive names that say what each call does. Callers also have no way to ask the player for the size of the current video, for example to check whether it is portrait. They need that query, and it should give a sensible answer when no player exists yet.

PlayerDelegate implements b_2 and SpecPreparer.SpecListener. Almost every b_2 method, such as A, x, o, e, f, g, l, h, s, r, B, n, w, z, k, j and q, follows one pattern. It checks the ThreadGuard and forwards to session.player when both exist. Otherwise it returns a fixed default: false, an empty TrackInfo array, 0L, state 1, speed 1.0f, null, or a fresh stats object. The listener type b_2.a_2 has callbacks n for a load error and t for a load starting to prepare, and the delegate fans these out from its CopyOnWriteArraySet. None of these names says what the call means. The comments in the file have to refer to them as "i()", "m()", "h() and e()", which makes those comments hard to follow.

The fix is to move the delegate onto a player interface with descriptive names. Examples are isAvailable, getTracks, getCurrentTime, setPlayWhenReady, retry, seekTo, load, searchCaptions, setSelectedTracks, addPlaybackEventListener, setResumeSeekListener and getContentCatalog. The listener callbacks become onLoading and onLoadError. Each method keeps its existing behaviour and default, so callers see only new names, not new semantics. The comments get rewritten to use the new names. The collaborator types imported from unclear packages, like PlaybackListener, TrackSelector, PlayerDetails and PlayerStats, move to the types the concrete players actually use: TextOutput, ResumeSeekListener, ContentInfo and ContentCatalog. The sentinel TrackInfo.NONE becomes TrackInfo.NO_CAPTIONS. The overlay text comes from R.string instead of a Texts constant.

For the video size query I considered caching the last size in the delegate, since it already holds the VideoSizeListener it hands to each player. But every other getter here asks the live player, and the interface says the value is null before the first report. So getVideoSize forwards to session.player and returns null when there is no session or player. That keeps it in line with the rest of the delegate and avoids a cached value going stale across sessions.

Some edge cases need care. getPlayWhenReady still reports the value cached by setPlayWhenReady while no player exists. setSelectedTracks still records only the first type-3 entry and stores "none" when that entry is the NO_CAPTIONS instance, matched by identity. saveState keeps its rule of saving tracks only when isCaptionUnselected is false. Its defaults now come through getPlaybackSpeed and getPlayWhenReady. The resume-seek listener is still only stored and is applied when the next player is created, and the comment should say so under the new name. notifyPrepareError still reads this.session when the posted task runs.

Other code has to change with this. HlsPlayer and the DASH player, now VdoDashPlayer, must implement the new interface. Their setters become setEventListener, taking a TextOutput, and prepare, taking the session callbacks. The OVERLAY_TEXT string resource must exist. Every caller of the old short names and every implementer of the old listener needs updating. I still need to search the project for those, including SpecPreparer and the HLS player, whose imports are also moving.

Tests should pin down the defaults when no session exists: getPlaybackState returns 1, getPlaybackSpeed returns 1.0f, getTracks and getCurrentTracks return empty arrays, getContentCatalog returns a new object, and getVideoSize and getCurrentMedia return null. They should check that calls forward to a fake player once one exists. setPlayWhenReady before a player exists should be reported back. Listeners added before player creation should receive that player's events. NO_CAPTIONS should be saved as "none". onLoading should arrive only after the posted ready task runs, not during the call that starts preparation.